Opening a placed order from the order lists only shows it today. A store order hides its buy button, and errand orders and bookings have no way to act on them either. Users want to pay an order that is still unpaid straight from that screen, and to place the same order again once it has been paid. That way they do not have to rebuild their cart or form by hand.

Right now StoreOrderActivity's showOrder splits the ";"-joined goods_name, count and goods_price of the AllOrder into CartItem rows for display only, and it hides tvBuy. The row never gets a goods id, and AllOrder does not carry the shop id either. A shown order therefore cannot be sent back to the server as a new order. To pay it or reorder it, the screens need the shop, the goods ids and, for errands, the contact's name. So AllOrder needs shop_id and name fields. It also needs one method that turns the order into cart lines, including goods_id, so that StoreOrderActivity and ErrandOrderActivity share the split loop instead of each having its own. Each line's price stays as the line total divided by its count, as before.

The split assumes every ";"-joined field has at least as many parts as goods_id, and that the ids parse as ints. An errand without goods probably has an empty goods_id. Splitting that yields one empty string, and Integer.parseInt would throw, so the errand screen must check isEmpty before asking for lines. The screens treat pay_status 2 as paid and show "去付款" or "再来一单" on that basis. A test should check that multi-item fields map to matching lines with the right ids, counts and unit prices, and should cover the empty-goods errand case.